Background colours in the discover grid often repeat across neighbouring cells. Cells set up during the same millisecond all get the same colour from mColorString, so a freshly laid-out grid looks uniform instead of varied. Each call should pick its colour independently, even when calls are close together in time.

getRandomBgColor builds a new Random seeded with System.currentTimeMillis() on every call, then takes nextInt(mColorString.length) and parses the chosen colour string. The same seed always gives the same first value, so calls in the same millisecond return the same index, and the existing doc comment says as much. When the adapter fills many cells in one quick layout pass, whole runs of cells end up with one colour. Using new Random() with no argument lets the JDK choose the seed, and that seed changes on each construction even within one millisecond, so each call draws independently.

A shared Random field would also fix this and avoid a new allocation per call, but the one-line change keeps the method self-contained and the cost is small. The PatchProxy guard and the index bound stay as they are, and the doc comment needs updating to match. Repeats are still possible by chance, since there are only a few colours. A test should call the method many times in a tight loop and assert that more than one colour comes back.